A few rect-comparison helpers in FB_Text put a boolean expression into a local `result` and then return it on the next line. The extra variable adds noise and gets flagged by lint. I want these helpers to return their expressions directly, with no change in behaviour.

Right now `isOneOfRectFlipped` and `isRectSimilar` each compute a boolean into a local named `result` and return it straight away. Nothing else reads that local, so it is a redundant temporary. `isOneOfRectFlipped` ORs `isRectFlipped` over both rects with their line counts. `isRectSimilar` checks whether any one of bottom, top, left or right differs by no more than `precision` (10). I will return each expression directly. The operands, the order of the `||` clauses, short-circuit evaluation and the `<=` comparisons all stay exactly as they are.

This is purely a cleanup. There are no callers to update, and the same tidy-up of a redundant local (`elementTranslatedText`) is being made in the translation callback of the text graphic. Existing tests, or a quick check that `isRectSimilar` still returns true when a single edge is exactly 10 apart, should keep passing unchanged.